The About screen sets up its action bar through calls with unclear one-letter names (a(), b(), c(false)). Nobody can tell what it displays, and it probably does not build against the support ActionBar. It should show the home icon without the logo, show the title, offer Up, and title itself "About <app name>".

Today, once getSupportActionBar() returns non-null, AndromoAboutActivity makes six calls: a(), c(false), b(), a(true), b(true), and a(...) with the formatted about_dialog_title string. Their meaning is unclear. Overloads like a(true) against a(String) make the intent guesswork. The setup I want is this: setDisplayShowHomeEnabled(true), setDisplayUseLogoEnabled(false), setDisplayShowTitleEnabled(true), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), and setTitle with the same getString(R.string.about_dialog_title, getString(R.string.app_name)) value.

I keep the null check, because a screen whose theme and toolbar supply no action bar should still skip setup. PodcastPreferences has the identical block and gets the same named calls, with setTitle taking its string resource. Other screens probably need a look for the same pattern. A test should open the About screen and check three things: the title reads the formatted about text with the app name, the Up affordance is present, and no logo replaces the home icon.